The protected method that reads the network country prefix carries an unexplained "2" suffix, which suggests a duplicate or leftover and makes it unclear to readers and subclasses which method to override. It should have a plain, descriptive name with unchanged behaviour.

Right now resolveCountryPrefix simply delegates to getNetworkCountryPrefix2. That method reads getNetworkCountryIso from the TelephonyManager and rejects only a null ISO code. As its comment says, an empty code goes on to the lookup and throws there. No plain counterpart exists beside it, so the suffix is unclear and only adds noise. I am renaming it to getNetworkCountryPrefix and updating the single call site in resolveCountryPrefix. The body, the throws clause and the protected visibility stay as they are.

I do not want to keep the old name as a deprecated forwarder. That would preserve the very confusion I am removing. Because the method is protected, I still need to check subclasses and test doubles. Anything that overrides getNetworkCountryPrefix2 without @Override would silently stop being called after the rename, so every override and mock must move to the new name. A test should confirm that resolveCountryPrefix still goes through the renamed method, that a null ISO code still raises CountryCodeException, and that an empty one still fails at the lookup.